The preferences editor's picture tabs are unreliable. While the editor opens, the image views sit in a busy wait until their viewports have a size. The values next to each picture are sometimes read before its image document has finished loading. Pictures are not rescaled when the window is resized.

Two other problems need fixing. A wished service date that fails the range check still reaches the device service manager. A missing last-user property clears the user selection.

The editor should open promptly, show correct picture values, rescale pictures on resize, and forward only accepted service dates.

Each image view starts a separate thread to load its image document and never waits for it. The fields built right after read whatever the model holds at that moment, which may still be empty or stale. resizeImage has its own problem. When the viewport has no height yet (height 0, which shows up as -1 after the subtraction), it sleeps in 50 ms steps until layout happens, and it reprints any interrupt and keeps going. The constructor sidesteps this by initializing the image views on another plain thread. That means Swing components are built and filled off the event thread. It also means the polling only works because it isn't on the event thread: on the event thread it would stop the very layout it is waiting for.

I want resizeImage to stop waiting altogether. If the viewport has no height, it returns at once. A componentResized listener on the scroller's viewport calls it again once the viewport gets a real size, and again after every later resize. That also gives rescaling on window resize, which was missing. Once resizeImage no longer blocks, the initialization block can go through SwingUtilities.invokeLater and run on the event thread. The constructor still returns before the image views are built, as before. I'm keeping that deferred-initialization shape on purpose, and I'm not keeping a second background thread that touches components.

For the document load, I'll join the loading thread before reading values. The join now happens on the event thread, so the UI is held for as long as the load takes. I accept that because correct values matter more here. I still need to check that the loading code doesn't itself wait on the event thread, for example through invokeAndWait, because that would deadlock. If it does, the load has to move elsewhere. An interrupt during the join is printed, and construction carries on with whatever was loaded.

getNextWishedDateFromControl calls DeviceServiceManager.setNextWishedServiceDate as soon as the text parses, before the range check. A date outside the range is therefore stored in the manager even though _nextWishedServiceDate, which ok() saves, keeps the old value. I'll move the call into the branch where the date has passed both checks, so the manager and the field always hold the same accepted date. The method comment has to say this too.

For the user list, the comment says a name not in the list leaves the first entry selected. But if the "main.lastuser" property is missing, setSelectedItem(null) clears the selection. I'll skip that call when the property is null. Separately, MemoryInformationUpdater's running flag is written from one thread and read by the updater loop. Without volatile, the loop may never see it change, so I'll make it volatile.

Tests should check five things. resizeImage returns right away when the viewport height is 0. It scales the image once a resize event arrives. An out-of-range wished date never reaches DeviceServiceManager, while a valid one reaches it and _nextWishedServiceDate together. With no last-user property, the first entry stays selected. Stopping the memory updater ends its loop.